The router builds the game collection detail intent through an `intentBuilder` field, with one builder method for top-comment launches and one for square launches. It should instead use the activity's own `getIntent` entry point, so that both ways into the detail screen keep working and carry the right arguments.

Right now both factory methods go through `GameCollectionDetailActivity.intentBuilder`. The top-comment path calls `newIntentFromTopComment(context, gameCollectionId, topCommentId, entrance)`, and the square path calls `newIntentFromSquare(context, gameCollectionId, flag, entrance)`. I want both to call the static `getIntent` with its full argument list. I still need to check that `getIntent` takes exactly these nine arguments in this order and that its third argument is the boolean that `flag` is meant to drive.

For the top-comment route I pass `false` for the third argument, an empty string and `false`s for the unused options, `null` in the seventh slot, and then `topCommentId` and `entrance`. For the square route `flag` goes straight through unchanged, and the top comment id becomes an empty string rather than null. I should make sure the activity reads an empty string as "no top comment" and doesn't try to scroll to it. The non-null parameter checks stay in place.

A test should launch both routes and check the extras on the resulting intent: the collection id, the entrance, the top comment id (blank for the square route), and the boolean that is set only from `flag`.